When registering ads, the midlet opens an HTTP connection to fetch the BuzzCity ID and reads from it, but never closes the stream or the connection. The handle leaks on every call, even when the read or parse fails. Both should always be released, so repeated registration on a phone doesn't exhaust connections.

Right now registerAd declares the HttpConnection and its InputStream inside the try block. It reads up to 6 bytes into a buffer, trims, and parses the result into mBuzID. Any exception is swallowed, and mBuzID stays 0. Neither the stream nor the connection is ever closed. A failure partway through, such as a parse error or a failed openInputStream, leaves whatever was opened dangling. On MIDP devices connections are a scarce resource, so this probably matters when registration happens more than once.

I'll move both declarations above the try, initialised to null, so a finally block can see them. In that block I close the stream first, then the connection, each behind a null check because either open call can throw. The closes themselves can throw IOException. I wrap them in their own try and ignore the error so cleanup never stops banner creation. The behaviour after the try stays the same: both BCAdsClientBanner instances are still built with mBuzID. A test should check that the connection gets closed when parsing succeeds and when it throws, and that mBuzID falls back to 0 on failure.